Calls that read a LiveData's current value across the vehicle-control code still cast the result to the type it already has, such as CombinedVehicleInfo, VehicleInfo, VehicleStatus, Hvac or TspVehicle. This is noise that hides intent. Drop these casts everywhere without changing behaviour.

In the vehicle config change handler, setDrvMileageView receives the current value of getCombinedVehicleInfoData() with an explicit cast to CombinedVehicleInfo. The same pattern shows up in other places: vehicle status, vehicle info, HVAC, safe-code responses, the current vehicle, and a map lookup in FragranceHolder. Each cast is there because getValue() was probably once treated as returning a raw Object. If these LiveData getters carry their element type, the casts are redundant and only add clutter. I still need to confirm that each getter is declared with its concrete type, because removing a cast on a raw LiveData would stop compilation rather than change behaviour.

I'm removing the casts rather than adding typed helper accessors. The values are used exactly as before, and null still flows through unchanged: a cast on null yields null, so callers that check for null behave the same. In LocationAddressCallback the value is cast to TspVehicle but goes into a Vehicle variable, which relies on the LiveData's type fitting Vehicle. Compilation is the main check. A quick test could confirm that a null combined info still reaches setDrvMileageView.